Several classes parse JSON through types and methods with unclear short names (`a.E`, `b`, `e_2`, `u1`, `y1`, `q1`). That includes the size-summing helper that reads stored app profiles. Nobody can tell what these calls do, so the code is hard to read and review. The same parsing should go through the regular, readable fastjson API. Results must not change: summed sizes, skipped entries and the `hasSize` answer.

Today `SizeJsonHandler` reads a stored profile per bean id with `XYPreference.getCustomAppProfile`. It parses the profile as an array with `a.E` and pulls each element with `u1(i)`. When a `size` key is present it reads the size with `q1`, and it reads `key` with `y1`. It skips empty keys and adds the size only when `isExitShowPage` accepts the key. `hasSize` looks only at the first element for a `size` field and returns false for a null or empty array.

I map these calls one to one:
- `JSON.parseArray` for `a.E`
- `getJSONObject` for `u1`
- `getLong` for `q1`
- `getString` for `y1`

That keeps the control flow identical. I prefer this to a small wrapper around the old names because other code shares these types. `ApiUtils` receives a `JSONArray` from `ResponseParse.getDataArray`, and `QXCCacheUtils.saveCachePlayIds` takes one, so every caller has to switch in the same pass to keep signatures compatible. `ProductBean` and `PublishListView` get the same treatment.

One edge case needs a look. fastjson's `getLong` returns a boxed `Long`, so a `size` key holding null would fail when unboxed into `subSize`. I am not sure the old accessor behaved the same way.

Tests should cover:
- summing across entries with and without `size`;
- skipping entries whose key is empty;
- counting only keys that `isExitShowPage` accepts;
- `hasSize` returning true or false based on the first element alone, and false for an empty array.